The gesture-unlock screen's data binding class is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as e(), d(), f(), i() and several overloads of a(). It also refers to the view model, state and binding-adapter types by names that differ from the ones the rest of the app is moving to. Anyone tracing a rebind or a click has to work out what each letter means. The class should use descriptive, consistent names that match the lock and fingerprint bindings, and behave exactly as it does now.

Today GestureUnlockActBinding overrides framework methods under bare letters. e() resets dirtyFlags to 0x20 and asks for a rebind through i(). f() reports whether any bits are pending. a(int, Object) accepts only variable id 97. a(int, Object, int) routes local field 0 to onViewModelStateChanged. d() copies and clears the flags under the lock, then applies views by mask. The constructor calls a(...) to map nine bindings and a(root) to tag the root. The class docs and inline comments also point readers at e() and d(), so even the explanations depend on knowing the letters.

The cause is only naming. The dirty-bit scheme, the masks 0x23, 0x22 and 0x33, the id 97 check and the listener caching are all fine and stay as they are. I am renaming the overrides and inherited calls to what they actually are: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and updateRegistration. The base ViewDataBinding probably exposes these names now, since the lock and fingerprint bindings are moving the same way. I still need to confirm the @Override targets resolve, because a mismatch would turn an override into a dead method.

One alternative is to keep the letters and add explanatory comments. I am not doing that, because the comments already try to do this job and they still leave every call site opaque. Renaming both the code and its comments together keeps them in step. So the class doc now says 0x20 is set by invalidateAll(), and the RightClickListener note says executeBindings() installs that listener only with a non-null model.

The types move too. UnlockViewModel becomes GestureVerifyPresenter and UnlockState becomes GestureUnlockState. That touches the field, setVariable's cast, setViewModel and getViewModel, the local in executeBindings, and all three listener classes. BindingAdapters becomes DataBindingAdapters for bindVisibility, bindImageUrl and bindAnimation. The accessor the binding calls on the presenter to fetch the state becomes getViewModel() instead of getPrimaryState(). That name also exists on the binding itself, with a different meaning, so I will keep the call inside executeBindings clearly on the presenter.

Other files have to follow. UnlockAct imports the new type names and constructs GestureUnlockState and GestureVerifyPresenter. It passes unlockBinding.patternView, which is the public field this binding declares. Its routing and injection annotations switch to Route(path, extras) and Autowired(name), with the same "/famiao/common/gestureUnlock" path, extras value 2 and "type" extra. GestureLockActBinding and FingerprintActBinding get the same override renames. Anything else that called e() or a(int, Object) on a binding, or used the old presenter and state class names, still needs a look.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings() is true and the pending flags are exactly 0x20. Setting the model through setVariable(97, presenter) returns true. Any other id returns false and changes nothing, and a wrong type throws ClassCastException. A change to state field 7 refreshes the tip animation, mask 0x33, without rereading the avatar or name, mask 0x23. Setting a null model clears the three click listeners. Running executeBindings leaves hasPendingBindings() false.